The job form no longer builds against the shared form panel and field components, which now expose their state as Kotlin properties rather than getter and setter methods. The form panel reports its update state as a property, and the events, user-host and mode fields take their job, schedule flag, data and lock state by assignment. The job panel still calls the old methods, so the web module does not compile. The job panel should be brought in line with the new component API while keeping its current behaviour: naming, scheduling, mode locking, data wiring, saving and validity checks.

The job panel talks to its fields and its base class through calls that no longer match their declarations. The name listener calls `eventsField.setJob(name)`. The schedules listener calls `eventsField.setHasSchedule(...)`. The data setter calls `setData` on the events and user-host fields. The mode field is locked through `isLocked`. `valueChanged` calls `isUpdate()`. `isValid` reads `draftValue` as a synthetic property. In `FormPanel`, `isActive`, `isUpdate` and `isChanged` are now `val`s with getters, so `isUpdate()` as a call fails.

`getDraftValue()` is still an ordinary Kotlin function in `FormPanel`, because `isChanged` calls it that way. Kotlin only gives Java-style getters the property syntax, so `draftValue` has to become an explicit `getDraftValue()` call. The fields go the other way: they now hold `job`, `hasSchedule`, `data` and `locked` as properties, and I assign to those directly.

I could add small wrapper methods on the components so the panel stays untouched. That would only keep two ways of doing the same thing, so I'd rather change the call sites. `historyField.setData(value)` stays as it is, because that field probably still declares a plain setter. I'll confirm that against its declaration rather than guess. Each edit should only change syntax. The validators-disabled guard in the name listener, the `keyChanged` → rename, update, create ordering in `valueChanged`, and the rule that a null draft makes the form invalid all stay the same.

Other panels that extend `FormPanel` or use these fields probably need the same edits, so I'll search for `isUpdate()`, `isChanged()`, `isActive()` and the old setter names across the module. The compile is the main check here. A test should still cover three things. Setting schedules flips the events field's schedule flag according to whether the list is empty. `valueChanged` creates when the panel is not in update mode and updates when it is. `isValid` returns false while the draft is null.